The store presenters type their request maps inconsistently. Some take Map<String, Any?>. The model mixes nullable-value, mutable-map and MutableList signatures. Callers end up juggling casts and mismatched map types. The parameter types across the store and order flow should line up so request maps pass through without friction.

Right now PlacedOrderPresenter's getMallStoreOrder and postMallShipped accept Map<String, @JvmSuppressWildcards Any?>. Beneath them, MineStoreModel is inconsistent. It takes nullable values for addMyGoods and editMyGoods and a MutableMap for getMallStoreOrder. addressList returns a MutableList. Some of this is documented in comments that exist only to explain the differences. The Retrofit service probably expects Map<String, Any>, so nullable-value maps are a poor fit there.

I'm settling on read-only Map<String, Any> with non-null values everywhere in the store flow. I'm not widening the model to nullable, because a null query value has no sensible meaning for these requests. Doing this means touching the sibling presenters: Completed, Delivered, GoodsList, SubmitOrder and AddGoods. Callers also change: the add-goods activity's HashMap, the order activity's map, and the address-delete map. PlacedOrderFragment's callback becomes List instead of MutableList. Once the model no longer needs them, the explanatory comments go. Any caller that still puts a possibly-null value into these maps now fails to compile, and that is the point. A compile-level check that each presenter forwards its map to the model unchanged is the useful test.